The carriers' slot-booking screen should render its "no slots" state through the dedicated no-slots item instead of the older inline composable. That item does not work against the current layout data or callbacks, so it cannot replace the old one. The screen must look and behave as before: the address without a slot appears under the title, and the button opens another address of the same delivery method.

Today `SlotBookingLayoutData.NoSlots` carries only `deliveryMethod` and `deliveryLocation`. The screen shows it with `NoSlotsContent`, which puts the location's address description in the message and calls `callbacks.onDeliveryMethodClick(layoutData.deliveryMethod)` on click. `CarrierBookSlotNoSlotsItem` reads `details.bonus.message` from the cast layout data and hands the click to `onNoSlotsClick(callbacks, layoutData)`. `NoSlots` has none of that shape, and the callbacks interface probably lacks the entry point the item wants. I give `NoSlots` a computed `details` that wraps the address description, and an `action` that returns the delivery method. They are getters, not constructor fields, so the data class's equality and its call sites stay unchanged. The nested `Details`/`Bonus` wrapping is only there because the item reads that path.

On `CarrierBookSlotCallbacks` I add a no-slots action with a default that forwards to `onDeliveryMethodClick`. That keeps the current navigation, and existing implementers don't have to change. Then the item's `MessageWithButton` call needs the real parameter names (`title`, `message`, `onClick`). The list branch should build the item, and `NoSlotsContent` goes. A test should check that the no-slots state shows the address description and that the button reaches `onDeliveryMethodClick` with the same delivery method.